The app's Robolectric tests have no shared way to reach the dialogs the app pops up, such as the zip prompt and the authority list, or to go through the zip step. Several upcoming test classes (set-up, tips, push) all start by entering a zip and choosing an authority. Without common test-base helpers, each class would repeat fragile dialog lookups, and progress spinners would get in the way. The aim is reliable, readable end-to-end tests of the authority set-up flow.

The abstract test base already launches the activity, finds the tab host and offers `settle()`, which runs the main looper while background tasks finish. It has nothing for dialogs, and the new tests need them everywhere. They dismiss the first dialog, read an authority list's items, click Go or Cancel, and read error messages. I'll add a static `dialog()` that walks `ShadowDialog.getShownDialogs()` from the newest entry backwards. It returns the first one that is still showing and is not a `ProgressDialog`, cast to `AlertDialog`, and returns null if there is none. I don't use `ShadowAlertDialog.getLatestAlertDialog()` because a progress spinner shown during a fetch, or a dialog that has already been dismissed, could be what it returns. The backward scan with the `isShowing()` check handles stacked dialogs, such as a temporary-authority prompt opened from the zip result.

The second helper, `enterZip`, types into `R.id.etZip` on the current dialog, clicks the positive button and then settles. That way a caller lands on the next dialog or on the error state once the server round trip is done. It assumes the zip dialog is the one on top. If no dialog is showing it fails with a null pointer, which is an acceptable test failure. The tests should pin down the invalid-zip error, the no-authorities message, the cancel toast, and both authority choices with their saved codes.